The phrases screen's state collector no longer builds. The screen-state types and the view utilities have moved to new packages. The fragment's `phrasesAdapter` is also no longer accessed through `.value`. The collector needs to follow these moves so the phrase categories still reach the list and the project compiles again.

Today PhrasesStateCollector imports ApiResult, ChatEmpty, ChatLoading, ErrorResult and SuccessResult from app.state. It imports ViewUtils from app.util3. On success it submits the categories through phrasesFragment.phrasesAdapter.value.submitList. The state classes now live in app.model.state, where ApiResult is generic. The chat side has its own same-named set in network, so I have to point at the app.model.state ones and not the network ones. WordListViewModel.loadPhrases now wraps the request outcome in app.model.state.SuccessResult or ErrorResult. ViewUtils has settled in app.utils.

For the adapter, the `.value` hop implies it used to be a lazy or similar holder. PhrasesFragment probably exposes it directly now, and that still needs a look. Other than the imports and that one call, the collector's handling stays as is. Since ApiResult is now generic, I should check whether any declared types in the unshown part of the collector need a type argument such as `ApiResult<*>`. A test should confirm that a SuccessResult carrying ResponsePhrases with non-null categories reaches submitList.